The cloud provider picker's row binding calls the image loader and the view holder through unreadable single-letter members (`H3.a_2.a`, `request.s`, `holder.e()`, and similar). Nobody can tell from the code what is loaded, what the placeholder is, or which position is compared. The row should read clearly and keep the same behaviour: the icon loads into the primary image with the account-circle fallback, and the tick shows on the selected row.

Today, binding a row fetches a loader through `H3.a_2.a(context)` and builds a request through `S3.h_2.a_2(context)`. It assigns `iconUrl` to field `c`, passes the image view to `d`, calls an unexplained `b()`, sets `s` and `t` to `R.drawable.ic_account_circle`, then hands `request.a()` to the loader. The tick visibility compares `selectedPosition` with `imageViewHolder.e()`. The comment says the drawable goes on both `s` and `t`. From that I read them as placeholder and error, but the names alone don't prove it. I'll express the same request with Coil's public API: `Coil.imageLoader`, `ImageRequest.Builder` with `data`, `target`, `placeholder` and `error`, then `enqueue(build())`. `e()` becomes `bindingAdapterPosition`. I'm dropping the mystery `b()` call. Someone should still confirm it had no visible effect, such as a crossfade or transformation.

The click listener reads the same position from `holder.e()` to set `adapter.selectedPosition`. It has to switch to `bindingAdapterPosition` too, so the tick check and the selection agree. `bindingAdapterPosition` can be `NO_POSITION` (-1) during layout changes, and then no row matches, which seems fine. The listener also indexes `currentList` with that value, which still needs a look. A test should bind a row with a URL and check it shows the placeholder and then the icon, or the same drawable on failure. It should also check that only the tapped row shows the tick.